The Telnet SAE connection class is written against command, response and logging types whose names are unclear (a command type called `state`, a response type called `Raised`, a log call spelled `Raised.Raised.Raised`), while the shared connection contract and its sibling Telnet and socket connections now use readable names. This class should work with the same command, response and journal-logging API as the others and fully satisfy the connection contract, including reporting whether it is stopped. Sending, login and logging behaviour must stay exactly as they are, so callers and log readers see no difference.

Right now this class implements `SaeConnection` and `Runnable`. Its `send` takes a command of type `state` and returns a response of the fully qualified type `com.torvavel.roomservice.reponsesae.Raised`. It gets the response object with `cdeSae.was()` and the frame to send with `cdeSae.the()`. It writes the frame, waits for a reply ending in `lineEnding`, and then records both strings through `reponseSae.was(...)` and `reponseSae.Raised(...)`. Connection and login failures go through `com.torvavel.roomservice.Raised.Raised.Raised(...)`. That call takes a message key (`LOG_108##`, `LOG_109##`, `LOG_110##`, `LOG_111##`), a category (`SAE_CNX_IMPOSSIBLE` or `SAE_CDE_ERREUR`), level 3, and an optional exception. The method names do not say what they do, so a reader cannot tell which accessor returns the frame and which returns the response.

The sibling classes, `TelnetConnection` and `SocketSaeConnection`, are moving to `SaeCommande`, `ReponseSae` and `JournalLog.record`. The contract they implement also has readable members such as `connect`, `close` and `isArrete`. This class has to follow, or it stops compiling against the shared types. It also lacks an `isArrete` override, which `TelnetConnection` already provides. That method is probably required by the interface.

I will use the readable types and accessors directly. `send` will take `SaeCommande` and return `ReponseSae`. It will read `getReponse()` and `getTrame()`, and store the results with `setTrameEnvoyee` and `setTrameReponse`. Every log call becomes `JournalLog.record` with the same key, category, level and exception as before. I will not add a wrapper or keep the old names as aliases, because the sibling classes show the direction is a clean switch, and a second set of names would bring the confusion back. The `difference` import for the line-ending choice stays as it is, because nothing in this task concerns it.

Behaviour must not shift. `send` still reads with `readResponse(lineEnding, false)`. It still stores whatever text came back, even when the five-second wait ends without the line ending, because `isOk` is not checked there. The login path keeps its distinction: only the exact reply of `lineEnding` plus "Sorry, incorrect login" plus `lineEnding` is logged as `LOG_111##` under `SAE_CNX_IMPOSSIBLE`. Any other failure after login is logged as `LOG_109##` with the reply and prompt. `reset` stays empty. The new `isArrete` returns false, matching `TelnetConnection`, since this class has no stopped state of its own to report.

Other code will need a look. Anything that constructs or calls this class with the old command and response types must switch over. The old `state` and response classes, and the old logging entry point, should only be removed once no caller remains. I also need to check that `SaeCommande.getReponse()` returns a fresh or per-command `ReponseSae` the way `was()` did, so responses are not shared between commands.

A test with a fake Telnet peer should send a command and check three things: the frame written equals `getTrame()`, the returned object is the same instance as `getReponse()`, and it carries both the sent frame and the reply text. A second case should let the read time out and confirm the partial text is still stored. Login tests should check that the exact refusal reply produces `LOG_111##`, and that a different reply produces `LOG_109##`. `isArrete` should return false.